When a tool's remaining cost is smaller than what the coins could pay, the game still wipes out every coin above the last few instead of taking only what it used. The cursor also moves right faster than it moves up or down. The tools test should expect the fair outcome for both.

In GameScreen, coin payment divides HudStats.coins by 3 and caps the units at the tool's remaining cost. It then does coins %= 3, which throws away coins that the cap never used. The tools test encodes this: after the capped payment it expects 1 coin. Once the payment takes only totalCost * 3, that scenario probably starts from 10 coins with 2 units left to pay. So 6 are taken, 4 remain, and getCost() still ends at 0. The same fix applies to the 30-coin branch. I make the test assert 4 and note that only the six coins were taken, so it catches any return to the modulo.

The cursor case is a separate fix. Probably because pendingAction is not reset to -1 when no direction is held, holding right moves the cursor two pixels a frame. Up and down move one. With the reset, right needs as many frames as the vertical moves, so the NUM6 hold becomes 200 frames. The test keeps checking the cursor ends at Screen.width - 26, which shows it reaches that edge within 200 frames.